The Chinese language datagen names the steam and superheated steam buckets by casting each registered fluid to SteamFluidFlowing before asking it for its bucket. If either fluid is ever registered as another type, such as a source fluid or a different flowing class, data generation fails with a ClassCastException. The bucket names should be produced for whatever fluid type is registered, so fluid refactors don't break language generation. The buckets should still be taken from the fluids, and the translations "蒸汽桶" and "过热蒸汽桶" should stay the same.

Today, in the Chinese class, `SlFluids.STEAM.get()` and `SlFluids.SUPERHEATED_STEAM.get()` are each cast to `SteamFluidFlowing` before `getBucket()` is called. The comments there already admit that any other registered type throws during datagen. The cast is only there to reach `getBucket()`. That method is probably declared on the base fluid type that the registry entries already expose, since base fluids normally know their bucket item. If it is, calling it directly on the registry object gives the same bucket with no narrowing. I still need to confirm that the declared type of those `SlFluids` entries exposes `getBucket()`, so the plain call compiles without touching the registration code.

I could look the buckets up through `SlItems` instead. But the existing comments make clear the buckets come from the fluid objects, not the item list, and I want to keep that. So I'm dropping only the cast, plus the `SteamFluidFlowing` import that is no longer used. I'm also trimming the comments so they no longer describe the cast, while keeping the note that renaming a bucket means editing these lines.

Edge cases: if a fluid returns an empty or air bucket, the provider would try to name that, but that was already true through the cast. The key strings and the translations themselves stay as they are. A datagen check should confirm that the generated Chinese file still holds entries for both bucket items with "蒸汽桶" and "过热蒸汽桶", and that generation finishes even if a fluid is registered under a different subclass.